The stage counter on this screen always reads "current/24", because the total is typed in as fixed text. If the Login table holds more or fewer entries, the counter shows the wrong total. The total should always match the number of rows actually in the table. Separately, stepping forward and back opens a new cursor each time without releasing the old one, and leaving the screen does not release the cursor or the database. Over a long session this wastes resources and leads to leaked-cursor warnings. Both problems should be fixed.

Right now `tvcount` is set in three places: the two branches in onCreate and `nextprevious()`. Each builds the label from `stageIndex` followed by the literal "/24". The comment next to the first one even says the total does not follow the cursor's row count. The quote in `tvsuvichar` comes from column 1 (Uname) of a row in Login. So the data can change while the counter stays stuck at 24.

I can't reuse the open cursor's count for the total. In `nextprevious()` and in onCreate's else branch, `cur` comes from a `WHERE joksno=...` query, so its count is one row at most. Only the cursor from `select()` spans the whole table, and `select()` isn't what feeds the label in every path. Asking the database directly with `DatabaseUtils.queryNumEntries(database, "Login")` gives the real count wherever the label is built. That means one more import. I could cache the count in a field, but the table is small and the count is a cheap query, so computing it in place keeps the three call sites consistent. The result is a long, and string concatenation handles that. One assumption remains: the count is only meaningful as a total if joksno values run without gaps from the first stage. That is probably true, but the navigation code's bounds still need a look.

For the cursors, both `nextprevious()` and `select()` overwrite `cur` without closing what was there. I'll close the existing cursor, if there is one, before each reassignment. `cur` may still be null the first time either method runs, so the null check matters. I'll also override `onDestroy` so it closes `cur` and then `database`, each only if non-null, before calling `super.onDestroy()`. The cursor goes first because it belongs to the database. `database` could be null if opening it failed earlier. Nothing reads `cur` after destruction, so closing it there is fine.

A test should seed Login with some number of rows other than 24 and check that the label ends in "/" plus that count. It should check this on first launch, on the resume path, and after navigating with next and previous. It should also step through stages repeatedly with StrictMode's leaked-closable detection on and confirm nothing is reported. Finally, after the activity is destroyed, both the cursor and the database should report as closed.